In ProcessNames, the locals and parameters carry placeholder names like `str`, so it takes effort to see that readProcessName returns the name read from a /proc cmdline file and that openReader takes a file path. The names should say what the values are, so the code reads clearly to anyone maintaining or reviewing it. Behaviour stays exactly as it is.

Today readProcessName keeps its result in a local called `str`. It returns null at once for a pid of zero or below. Otherwise it builds the /proc/<pid>/cmdline path, opens a reader, and stores the trimmed first line. On an IOException it returns whatever that local holds, and on normal exit it closes the reader quietly and returns it. openReader takes its path argument as `str`, wraps a FileReader in a BufferedReader, and restores the StrictMode policy on the error path. The generic names hide the intent, and the same cleanup is going through ScopeCreator and RemoteInterfaceProxy.

I'll rename the local in readProcessName to `name` and the openReader parameter to `path`. I won't touch the structure: the early return, the catch ordering, the closing calls and the trim comment all stay as they are. A parameter rename doesn't affect callers in Java, so nothing else needs to change. Because this is a pure rename, existing tests should pass unchanged. The one thing worth pinning down is that a NUL-terminated cmdline such as "app:remote\0" still comes back as "app:remote", and that a non-positive pid still yields null.